When a presenter or view event handler throws, the exception is silently swallowed during reflective dispatch, so real bugs look like "no handler" and vanish. Exceptions thrown by handlers should propagate to the caller with their original cause. Missing handlers should still be ignored quietly.

Right now the dispatch method looks up a handler by name with getMethod, using the event's exact runtime class, and invokes it on the presenter and then on the view. Both try blocks catch IllegalAccessException, InvocationTargetException and NoSuchMethodException together and do nothing. The trouble is InvocationTargetException. It means the handler was found and ran, but threw. Grouping it with "no such method" hides handler failures entirely. If the presenter handler throws, the view still runs as though nothing happened.

I want to catch InvocationTargetException on its own and rethrow a RuntimeException wrapping getCause(), so the real failure shows up in the stack trace. I'm not rethrowing the cause directly, because it could be a checked exception. I'll leave IllegalAccessException and NoSuchMethodException as silent no-ops. Because the presenter block now throws, a failing presenter handler stops the view handler from running. I think that's reasonable.

Tests should cover three cases. A handler that throws should produce a RuntimeException whose cause is that exception. A missing handler should still be a no-op. When the presenter handler throws, the view handler should not be invoked.